Some Javadoc comments in PackageChecker, describing isCallerInstantApp and isPackageOfUid, run past the project's line-length limit. A related runtime class has the same issue. They should be rewrapped so the source meets the formatting rules and reads cleanly, with the wording unchanged.

Two doc comments in PackageChecker are written with overlong lines. One explains that isCallerInstantApp defers to InstantApps.isInstantApp for the process's own uid and otherwise checks only under PlatformVersion.isAtLeastO(). The other explains that isPackageOfUid relies on checkPackage when PlatformVersion.isAtLeastKitKat() holds and otherwise searches the package list. Both comments overflow the line width the rest of the code keeps to. The fix is purely cosmetic: rewrap each comment at the limit and keep every word, including the notes on the SecurityException meaning no match and on null or unknown inputs giving false.

I am not touching the method bodies, annotations such as @TargetApi, or the signatures. The same rewrap goes into the TransportRuntime comments, both the inline one in the constructor and the Javadoc on getSupportedEncodings, so the formatting pass stays consistent. Since behaviour is unchanged, no new test is needed. At most, a formatter or line-length check should pass afterward.